Our logger's entry points for tagged developer logs and for warnings are being renamed across the SDK. The message-sync and channel-sync classes, including the one that extends an existing message chunk, still call the old names. Every call site needs to move to the current names so that the code builds and the logs keep coming out as they do now.

ExtendMessageChunkSync has three log calls in its run, all through Logger2.devFormat with LogCategory.MESSAGE_SYNC. It logs the channel URL, the current messageChunk and the isSuper flag. It logs "chunk doesn't exist" before it changes to DISPOSED. It logs the chunk being extended together with prevLimit and nextLimit. The logging API is moving to a name that says what the call does, which is a dev log keyed by a category tag. So devFormat becomes devWithTag. The sibling CreateMessageChunkSync and ChannelSync need the same rename, and BaseDataSource's warning becomes warn. I do a straight rename rather than keep a deprecated devFormat alias. An alias would leave two spellings for one call.

The arguments stay exactly as they are: the same category and the same interpolated strings. Behaviour does not change, and that includes the RUNNING-then-DISPOSED sequence for a missing chunk. It still needs a look whether devWithTag formats its message the same way devFormat did, for example whether it treats the message as a format string. If it does, a message containing a percent sign could come out differently. I grep for any leftover devFormat or warning callers. A logging test should assert that the emitted text and the tag category match what the old calls produced.